Packing a DbFile can lose every record: if the index file cannot be deleted after the data file already has been, the freshly packed copies are thrown away. Also, concurrent inserts are not serialised. Keep the packed data recoverable and make inserts thread-safe.

In the packing code, the failure branch for `_filIndex.delete()` runs after the original data file is gone. It then reopens `_rafData` and `_rafIndex` in "rw" mode, which probably just creates an empty data file. It closes the packed handles, deletes `filDataNew` and `filIndexNew`, and throws "FileDeletionError". That destroys the only complete copy of the data. Restoring the old handles cannot work here, so I will stop reopening them. I will close the packed handles, keep their files, and throw an IOException with a new "DbFileLost" message, as the comment says a failed rename already does. That message key has to be added to the translation resources.

Separately, `insertData` is not synchronized, so two threads can interleave their offset and index updates. I am making it `synchronized`, probably to match the other mutating methods. That still needs a look.

A test should force the index deletion to fail and check three things: the packed files still exist, the message is "DbFileLost", and no empty data file appears. Another test should run concurrent inserts and check that all keys read back.